GetFilmsUseCase and many other loaders and repositories pick their coroutine dispatcher through an opaque helper, e1_2.a() or e1_2.b(). Nobody can tell which thread pool the work runs on. The code should say plainly that film fetching runs on the IO dispatcher, so the threading is clear to readers and reviewers.

Right now fetchFilms wraps its runCatching block in withContext(e1_2.a()). The only clue to what that returns is DispatcherProviderImpl, which assigns e1_2.a() to ioDispatcher and e1_2.b() to defaultDispatcher. So a() is probably the IO dispatcher. Here I write Dispatchers.IO directly and swap the import for kotlinx.coroutines.Dispatchers. That should keep the behaviour the same while making the intent readable. I could inject DispatcherProvider instead, which would help with testing. But that changes constructors across many classes, and every sibling loader already calls withContext inline, so I stay with the direct reference for now.

The same replacement has to go everywhere e1_2 is used. a() becomes Dispatchers.IO, as in TopFilmsLoader and GetCinemasUseCase. b() becomes Dispatchers.Default, as in LoginRepository and MembershipRepository. DispatcherProviderImpl gets the same mapping. When nothing references e1_2 any more, it can probably go too. The error handling stays where it is: runCatching still sits inside withContext. A test should check that an API failure rethrown by getOrThrow, or a mapper exception, still comes back as a failed Result.